In CardContract, the interface that holds the data loaders is called CardView, even though data loaders like AlbumDataLoader implement it and presenters use it as their model type. NavContract's NavView has the same problem. The names mislead anyone reading presenters and contracts. The data-side interfaces should be named as models throughout, with no change in behaviour.

Today AlbumListPresenter declares its model type parameter as M extends CardContract.CardView. Inside loadAlbumPage it casts getModel() to CardContract.CardView to call loadAlbumList for albumType 1 and loadGuessLikeAlbums for the first page when albumType is 2. CardView really describes the loaders, which take a Reference to a callback, so the name clashes with CardListView, the actual view. I am renaming the interface to CardModel rather than adding a new model interface alongside it. A second interface would leave two names for one role, and every sub-contract already extends this one. It still extends MvpView, and I leave that alone because this is a rename only.

The rename has to reach every place that uses the old names. That means the CardPresenter bound, AlbumDataLoader's implements clause, and AlbumListModel, DownloadModel and ListModel in their contracts. NavView becomes NavModel, which changes the NavPresenter bound and the casts and return type in CategoryAlbumPresenter. Other implementors probably exist, so I need to search for leftover CardView and NavView references. A successful compile with unchanged presenter loading behaviour is what a test should confirm.